The image description screen doesn't compile against the gallery picker library. It imports a pick-callback interface from a `picker` package that no longer matches the library. Every other screen is moving to the library's single pick listener. This screen should use that listener too, so the project builds and opening the gallery keeps working.

Right now AIImageDescActivity imports `picker.OnMediaPickListener` and passes an anonymous instance of it to `GalleryPickerHelper.getInstance().setMaxCount(1).openGallery(...)`. The other pick screens use various callback types: `picker.OnMediaPickedListener`, `PickCallback`, `MediaPickCallback`, `PickerCallback`, or `callback.OnMediaPickedListener`. The library defines one interface, `com.bramerel.picker.OnMediaPickedListener`, with `onPicked(List<MediaData>)`. Its documentation says the list is empty when the pick is cancelled or the file can't be read. So the fix is to import that interface and instantiate it here.

The override is already named `onPicked(List list)`, so the method stays as it is. Only the type name and the import change. The raw `List` parameter still compiles against the generic signature, though `List<MediaData>` would be tidier. The existing empty/cancel handling lines up with the documented empty-list case. One thing still needs a look: whether `openGallery` accepts this listener type, since other screens call `pick`. A test should check that a cancelled or empty pick keeps the user on this screen.